In LoadTemplateActivity's initView, three findViewById results are cast to View even though findViewById already returns a View. These casts add noise and probably trigger redundant-cast lint warnings. The view setup should read cleanly with no change in behaviour.

In initView I assign mTemplateActionBar, mLayoutFilterView and mDragPointLayout from findViewById with an explicit (View) cast. The fields are presumably typed as View, so the cast is a no-op that the compiler and lint flag as redundant. The other casts nearby, to RelativeLayout, LinearLayout, ImageButton, ListView and TextView, narrow the type. Depending on the compile SDK and whether findViewById is generic there, those may still be required, so I leave them alone rather than widen the cleanup.

Dropping the three View casts does not change behaviour. The same view is looked up by the same id, and a missing id still yields null just as before. I should confirm the three fields are declared as View and not a subclass, otherwise the build breaks. No test needs to change beyond the activity still inflating and binding these views as it does now.